Layout timing is stored only per layout, with a name and a time. We also want to record timings for individual items within a layout. Databases upgraded from older installs currently have no place to store these records, so the upgrade path needs to provide one.

The existing `onUpgrade` in `DatabaseHelper` applies steps cumulatively. Each step is guarded by `i<=N`, so an install at old version `i` runs every step whose bound is at least `i`. The `layout` table is created under `i<=4` with `layoutname` and `layouttime`. The comment says a later `i<=6` step runs on every upgrade, because `onUpgrade` only runs when the old version is below 6. I am adding a new step guarded by `i<=5` and placing it between those two, which keeps the ladder in order. It creates a per-item table with `layoutname`, `itemname` and `itemtime`. Because the steps accumulate, an install at 3 now also gets this table, so I am updating the worked example in the comment to say so.

Unlike the other steps, I am using `CREATE TABLE IF NOT EXISTS`. If some installs already have the table, the upgrade will not fail on them. I still need to check whether `onCreate` builds this table for fresh installs, and whether the database version constant is consistent with the comment's claim about when `onUpgrade` runs.

A test should upgrade from old versions 3, 4 and 5 and confirm the table exists with those columns. It should also run the upgrade when the table is already present and confirm that nothing errors.